Robolectric test classes share one database for the whole run. Rows cached by one test, such as sms and call lists, leak into later tests, so the home screen shows stale cache instead of the fake device. Every test class that registers the fake device should start with an empty home cache.

Right now only CallScreensTest empties the home screen's cached lists. It does this through a private helper that deletes from smsDao and callDao on AppExecutors' disk IO executor and waits on a latch. AppStartTest and SmsScreensTest call Device.register() and Device.fill() without clearing anything. Because the database lives as long as the process, whatever an earlier class left in it decides what their home screen shows. Copying the helper into each class would be fragile. I'd rather move it into Device as a public clearHomeCache and call it at the end of register(), so every test that sets up the providers also starts clean. CallScreensTest can then call Device.clearHomeCache() in its teardown.

The deletes have to run off the main thread, because Room refuses main-thread queries. A latch with a 5-second wait keeps the call synchronous. Since the wait can throw InterruptedException, register() must declare it, and every @Before that calls register() needs a throws clause too. The old helper asserted on the await result, but this one ignores a timeout, so a stuck executor would go unnoticed.

Other statics leak between tests in the same way: the billing purchases LiveData and splashPageName. Those teardowns should reset them. SMSPrintDatabaseTest opens the same database directly, so it should clear its tables before inserting. A useful check is to run the call, sms and app-start tests in one process and confirm that the home screen shows device data, not rows left by earlier tests.